When a user picks the Sand Bao or UnionPay cashier on the venue order pay screen and submits, nothing happens. The backend answers with a pay configuration, but the app never opens the payment control, so the order cannot be paid that way. Submitting with either cashier should hand the order to the payment control. Whatever the control reports back should be shown to the user; a cancelled payment, for example, should bring up a "用户取消支付" prompt. The order should stay unpaid until the backend says otherwise.

Today the observer on venueOrderPayResult in OrderPayActivity only handles the balance case. When pay_config is null it opens OrderPayResultActivity and finishes the pay screen. When a pay_config comes back it does nothing at all, and the old comment says the SDK is left to do it. Both startUnionPay and startSandPay are empty functions. So for a cashier payment the result arrives and is dropped, and the user is stuck on the pay screen with no feedback.

I'll fill both start functions with a call to UPPayAssistEx.startPay, passing the trade number and mode "00". The observer will then branch on PAY_TYPE: for "SAND_BAO" and "YUN_UNION" it passes pay_config.mer_order_no to the matching starter. The other way would be to launch the control straight from the dialog click. That won't work, because the trade number only exists once the backend has answered, so the observer is the right place. The balance branch keeps its pay_config-null guard, so a cashier answer never triggers the jump to the result screen. The answer from the control comes back through onActivityResult, which probably already turns a cancel into a ConfirmDialog. I still need to check that it does, and that its title text is "用户取消支付".

A new test books an order, opens OrderPayActivity with type "3", and taps sh_pay_rl to open the PaymentDialog. It picks pay_way_sand_rl, then taps tv_confirm_submit. It should find a PayActivity launched whose "tn" extra equals the tradeId, which means the backend here returns mer_order_no equal to the trade id. That is worth confirming in the fake backend. The test then sends the control's result code and intent back to the pay activity and idles the main looper. It asserts that a ConfirmDialog appears with the cancel title, and that the order detail still reports pay_status "1". That pins down that a cancelled payment never marks the order paid.

While I'm in the booking tests I'll also cover the paid flow end to end. After checking qcode_url on the paid order item, I'll open VenueEnterCodeActivity for that item. I'll then assert that iv_qr_code actually holds a drawable, so the entry code screen is shown to render.